The result-set builder for table records hides failures. When a row fails to read, `build` prints the stack trace and returns whatever rows were built before it, so callers silently get a truncated list. `buildDetalhe` catches every exception and returns null, which looks exactly like "no record found". Integer fields also come back with their sign stripped, so -12 is reported as 12. Callers need read errors to surface as errors, never as partial or missing data, and integer values must keep their stored sign.

Today `build` loops over the rows inside a try. If `buildRegistro` throws SQLException, the catch only calls `printStackTrace`, and the method then returns the list built so far. Later rows are lost and the caller has no signal. `buildDetalhe` is worse. It catches `Exception`, so a SQLException, a NullPointerException from `this.entity.getAgrupamentos()` being null, or any other runtime bug all turn into a null return, and an empty result set also returns null. Separately, `buildInteger` calls `abs()` on the BigDecimal, which changes stored data.

I want both public methods to fail loudly. They are documented as never throwing SQLException, so I wrap it in an IllegalStateException instead of adding `throws` to the signatures. That keeps existing callers compiling. In `buildDetalhe` I narrow the catch to SQLException, so runtime exceptions like the NPE from missing agrupamentos now propagate as themselves rather than being swallowed. The comment there should drop the claim that such an exception becomes null. The empty-list case still returns null, which stays a meaningful "not found". Once the catch always throws, the `registroDetalhe` local and the trailing return are dead, so I remove them. For `buildInteger` I return the value as read; null stays null.

Callers that relied on null or partial lists to paper over errors will now see exceptions. They probably need a look to confirm they don't depend on that, but I'm not changing them here. Tests should pin several things. A SQLException on, say, the second row makes `build` throw IllegalStateException with the SQLException as cause, rather than returning one row. `buildDetalhe` on an empty list returns null. A SQLException in `buildDetalhe` surfaces wrapped. Null agrupamentos now throw instead of returning null. A negative integer column keeps its sign, and a null column stays null.